When this response handler is created on a thread with no Looper, its callbacks should reliably run on the request's own thread. Today that depends on the library's implicit fallback. Handlers built on Looper threads must still deliver callbacks to that Looper as before.

Today the constructor only calls the no-argument super(). That leaves loopj to decide how to deliver callbacks when the creating thread has no Looper. The class comment calls this "loopj's rule", which is an implicit fallback, not a choice this class makes. I want that choice stated in code. So I check Looper.myLooper() at construction time and pass the result to loopj's boolean constructor: true when there is no Looper, which turns on pool-thread mode, and false otherwise, which keeps normal Looper delivery. I am not doing this in a setter after construction, because the super constructor has already run its own Looper logic by then. I also update the class comment to name pool-thread mode.

Callers that construct the handler on a background thread still need a look, in case they counted on the old behaviour. A test should pin down two cases. A handler built on a plain thread reports that it uses the pool thread, and its onSuccess(int, JSONObject) runs on the request thread. A handler built on a Looper thread does not use the pool thread, and its callbacks arrive on that Looper.